The background job that transfers a cash POS sale has two local variables whose names don't say what they hold. The query object has a clipped abbreviation. The value returned by the online credit-card transfer is called "task", which reads like the runnable itself rather than the data handed to the invoice-completion step. Anyone tracing how a POS sale is recorded and completed has to stop and work out what these are. I want clear, descriptive names for both so the flow reads correctly. Behaviour must not change: same SQL, same waits, same values passed along.

Today `run` builds an insert into TBLBANKAKKHR and wraps it in a `BtQuery` held in a local named `quer`. It calls `Open()` and then polls `serviceCheck` every 50 ms until it turns true. After the counters advance, it clears the "AnlıkAktarım" flag and calls `KrediKartiOnlineAktarim()`, storing the result in a local named `task`. It then waits for the flag to be set again, clears it, and passes that stored result to `fatura.PesinFaturaTamamla("Pos", task)`.

Neither name is wrong for the compiler, but both mislead a reader. `quer` looks like a typo, and in this Runnable class `task` suggests the runnable or a job handle. In fact it is a value that the completion call consumes alongside the payment type "Pos". Given that parameter position, it is probably the payment document number produced by the online transfer. I'll name it `odemeBelgeNo`, which fits the Turkish domain naming already used here, such as `posBelgeNo`. I should still check `KrediKartiOnlineAktarim`'s return type and `PesinFaturaTamamla`'s parameter name to confirm that reading, and adjust the name if it turns out to be something else.

The query local becomes `query`. I considered a more specific name tied to the bank card movement table. But the method has only one query, the SQL sits right beside it, and a plain `query` matches how the object is used without overstating anything.

This is a rename only. The SQL string, the interpolated `sorgu` values, the 50 ms polling, the flag clear-wait-clear sequence and the arguments to `PesinFaturaTamamla` all stay exactly as they are. Both variables are locals, so no other file or caller is affected. The only thing to watch is that every use site inside the method is updated: `sql.setText`, `Open()`, the `serviceCheck` loop, and the completion call. A missed one would fail to compile rather than silently change behaviour. The existing comments describe the polling and the handshake rather than the variable names, so they need no edits.

No new test is called for, because behaviour is unchanged. If there is coverage of this flow, it should still pin two things. The value returned by the online transfer must reach `PesinFaturaTamamla` unchanged with the "Pos" type. The completion must happen only after the insert's `serviceCheck` becomes true and the "AnlıkAktarım" flag has been observed set and then cleared.